Two problems with the pull-to-refresh container. When refresh is disabled or the mode hides the header, pulling down still drags the content. Pulling up does the same when load-more is off. Also, if the container is already refreshing before its header has been measured, the header never appears. Drags should only move toward enabled actions, and an early refresh should show its header once layout completes.

In the ACTION_MOVE handling, the offset is the drag distance divided by FRICTION. It goes straight into scrollTo(0, -offset) in either direction, with no check of enableRefresh, mode.showHeader() or isEnableLoadMore(). So a container with refresh turned off still stretches when pulled. I'll zero the offset when its sign points at a disabled action. A positive offset needs refresh enabled and a visible header; anything else needs load-more. I clamp the offset instead of returning early because later code relies on the scroll position staying consistent.

For the second problem, a refresh that starts before measurement probably tries to scroll by a header height of zero. In onLayout, after the header has been repositioned, I'll check three things: the state is Refreshing, getScrollY() is 0, and header.getHeight() is positive. If all hold, I smoothScrollTo(-header.getHeight()). Checking for a zero scroll means later layout passes don't restart the scroll. Tests should pin down three cases: no scroll on a downward drag with refresh disabled, no scroll on an upward drag with load-more off, and the header revealed when refreshing is set before the first layout.